The Koin factory classes for use cases, such as GetTravelTipsUseCaseFactory, extend the raw `Lambda` type, so they carry no type information and draw raw-type warnings. Each factory should declare which use case it produces, keeping the definitions type-checked and consistent across the module.

Right now GetTravelTipsUseCaseFactory extends the raw `Lambda` while also implementing `Function2<Scope, DefinitionParameters, GetTravelTipsUseCase>`. The interface already names the result type, but the superclass does not, so the two disagree. The compiler treats the base as a raw type, which weakens checking and produces warnings. The same raw `extends Lambda` appears in the other use case factories: airports, point of sale, route, flight, user data, rating and more. Fixing only one of them would leave the module inconsistent.

I want to parameterize `Lambda` with the produced type, `GetTravelTipsUseCase` here, so it matches the `Function2` return type. I am not dropping the superclass and relying only on the interface, because the factories probably depend on `Lambda` for arity and other behavior. The `INSTANCE` singleton and the constructor stay as they are. A compile check that finds no raw-type warnings on these factories, plus a Koin resolution test that still returns each use case, would confirm the change.